The request-header class still speaks of the old media type class and its getMimeType accessor, while the rest of the project now treats content types as a single ContentType class. Because the two names disagree, the header code does not line up with the type its callers use. Setting a Content-Type and building the weighted Accept list should take the project's content type class and read its MIME string through that class's current accessor. The headers themselves must come out exactly as before: same MIME text, same weights, same formatting.

Today this class takes a MediaType in every public and package entry point that deals with types. putContentType and setContentType both write var1.getMimeType(...) into headers under CONTENT_TYPE_HEADER, replacing any earlier value. The accept side goes through setAcceptQuality, setAcceptQualityAlt, setAcceptQualityInternal, addAcceptType and addAcceptTypeDefault. Each clamps the weight into the range 0 to 1 and puts it into acceptQualities. Several builder loops then walk that map. For each entry they add a comma before every entry but the first, cast the key to MediaType, append its MIME string, and add a formatted weight only when it is below 1.

The need is purely one of naming. The content type class is what callers work with now. In the wider project it also carries other state, such as bufferPool, which the map region loader reads. The MIME accessor on it is called readMimeType. As long as this class still casts to MediaType and calls getMimeType, it is out of step with that. The fix is to switch every parameter type, every cast on the map keys, and every accessor call over to ContentType and readMimeType. The integer argument passed to the accessor at each call site is an opaque value, and I keep each one exactly as it is. Nothing else in these methods changes: not the try/catch wrapping with ExceptionWrapper.wrap, not the clamping, not the refreshAcceptHeader calls.

I could keep a thin MediaType shim that forwards to ContentType. That would leave two names for one concept and keep the confusion alive, so I'd rather change the signatures outright. The casts inside the builder loops are the risky spots. They are runtime casts on map keys, so a stray old-type key would only fail at run time. Every insertion path into acceptQualities must therefore take ContentType too. The declared type of acceptQualities, and whatever other code puts into it, still needs a look so the key type agrees.

On edge cases, the behaviour worth preserving is spelled out in the existing comments. A weight of 1 gets no ";q=" suffix. Lower weights are formatted with at most two fraction digits, so 0.333 becomes 0.33. Out-of-range weights are clamped, so 1.5 is stored as 1 and −0.2 as 0. Adding the same type again replaces its weight rather than duplicating it. None of this depends on which class the key is, provided ContentType keeps equals and hashCode behaviour suitable for map keys. That is probably true, but I'll confirm it.

Beyond this class, every caller of putContentType, setContentType, addAcceptType, addAcceptTypeDefault and the setAcceptQuality variants has to pass a ContentType. Any leftover reference to MediaType or getMimeType elsewhere needs the same treatment. The compiler should find those once the old name is gone.

A test should pin down three things. First, setting a content type yields a Content-Type header equal to that type's MIME string, and a second call replaces the first. Second, the Accept header lists types comma-separated, omits q for weight 1, and formats fractional weights to two digits. Third, clamping and the replace-on-re-add behaviour hold, so 1.5 shows no q and −0.2 shows as zero. Comparing these outputs against the current behaviour confirms the rename changes no header text.